When a presenter is attached to a fragment (and likewise to a dialog or popup window), its presenter-level proxy never gets loaded, because the lifecycle proxy's `onAttachOther` does nothing. Presenters used in these hosts therefore run without the proxy behaviour that `BasePresenter` subclasses are meant to have. Attaching an `IPresenter` should load the proxy that belongs to that presenter's class.

Right now `LifecycleFragmentProxy.onAttachOther(Object other)` has an empty body, so whatever is attached to the fragment is ignored. When the attached object is an `IPresenter`, nothing hooks its proxy in. I want to check whether it implements `IPresenter`. If it does, I find the proxy data registered for its concrete class, falling back to the default registered for `BasePresenter`, and load it with `Proxy.$`. I look it up per class through `ProxyData.find`, not by always using the default, so that a presenter subclass with its own registered proxy gets that one.

I wrap `ProxyData.findDefault(BasePresenter.class)` in `Objects.requireNonNull`. If no default is registered, this fails loudly at attach time, which is better than passing null on. Objects that are not presenters pass through untouched. The same empty `onAttachOther` exists in the dialog and popup-window lifecycle proxies, so I change them the same way. A test should attach a presenter subclass that has its own registered proxy and check that this proxy is the one loaded. A second test should attach a plain presenter and check that the default is used, and a third should attach a non-presenter and check that nothing happens.